The Zhuyin key tables are scattered across several holders with overlapping roles, some named for Pinyin. The Zhuyin keyboard and the Zhuyin key renderer should take their rows and character map from one Zhuyin-specific source, so the two always draw the same keys.

Today ZhuyinKey walks ZhuyinRows.rows and, for each single-character keycap, looks the character up in ZhuyinRows.keyCharMap. Any other keycap, or a character missing from the map, gets a null symbol, so it draws nothing while its group still opens and closes. ZhuyinKeyboard meanwhile reads the same kind of data from PinyinCharSets. Having two sources for one layout invites drift. I am gathering the rows, the label-to-key map and the punctuation label lists into a single ZhuyinKeys holder, then pointing both consumers at it. Keeping ZhuyinRows and aliasing it would leave two names for the same tables, so I drop that route.

In this file only the two references change, to ZhuyinKeys.rows and ZhuyinKeys.charMap. The null-symbol handling stays as it is. Other places move over too: ZhuyinKeyboard, the punctuation key tips in TalteVoComponents, and the indent lookup, which becomes KeyboardLayouts2.columnIndices. A test should check that both renderers see the same four rows, with eleven keys in the first and ten in each of the others, and that every label resolves through charMap.